The brightness swipe on the video overlay reads its starting brightness only once for the life of the object. Later gestures therefore scale from a stale baseline, and brightness jumps after the user or system changes it. Each new gesture should start from the current brightness.

Right now the overlay caches currentBrightness the first time it is zero, reading it from brightnessPresenter. Every percent from then on is applied relative to that baseline, which is intended within one swipe (baseline 100, percent 0.2 gives 151). Nothing ever sets the field back to zero, though, so the second and later gestures reuse the first gesture's baseline. If brightness moved in between, the first step of a new swipe snaps to a wrong value. The hide path already marks the gesture's end: it removes volumeView from the container and nulls it. So that is where I reset currentBrightness to 0, and the next gesture re-reads the baseline.

Resetting inside the show/update path instead would break the "fixed baseline during a gesture" behaviour, so I don't do that. One edge: a real brightness of 0 reads as "unset" and gets re-fetched on every update. That is harmless, since it returns the same value. I also reword the comment to say "once per gesture." A test should run two gestures with the presenter's value changed in between, and check that the second uses the new baseline.